The main screen falls short in several ways. A first-time user never sees the terms, and the screen never records its first open. The entry password, when protection is on, is not asked when the app opens from here. Other screens cannot close the whole task while this screen sits underneath them. And once a refused paid exit returns to this screen, MonitorService can lose lockout changes. The main screen should ask for the terms until they are accepted, ask the password once per open, close with its task on request, and not block the service's writes.

Today SettingsActivity builds its preferences and adapters in onCreate and registers a content observer. It also registers a receiver that listens only for INTENT_BIND_OR_UNBIND, and that receiver binds or unbinds MonitorService from the "running" extra. onStart marks the free version and starts billing, and it binds if the service is running. onStop reverses those steps. Nothing here looks at "acceptedTerms", "timeFirstOpen" or the password settings. So a user who opens the app at this screen skips the terms dialog and the entry password entirely.

For the first open I will read "acceptedTerms" once in onCreate into a termsPending field. onResume will show message dialog 15 while that field is set. When "timeFirstOpen" is missing, I will call StartReceiver.runAppUpdatesIfNecessary2 with false, so the migrations are marked done without running against a fresh install. Then I will store the timestamp. The comment on that block says StartReceiver restarts MonitorService after a boot from then on. That is probably keyed on the same pref, but I still need to confirm it.

The password goes in onResume, not onCreate, so it is asked each time the screen comes back, the way OptionsActivity asks it. It is shown only when "passwordProtect" is on and "parola" is not empty. To avoid stacking prompts on every resume, I check listShownDialogTags for "LockMeOut.EnterPasswordDialog1". The prompt is held back while Utils.isPurchasePending is set, and it is dismissed if a purchase flow starts while it is showing. The terms take priority: the password is not asked until they are accepted. One edge still needs a look. termsPending is set only in onCreate, so I have to check that accepting the terms clears it in the live instance. Otherwise a later resume could show the dialog again.

Some screens end the task while they are not its root, and finishing them alone would leave this screen behind. I will add an INTENT_FINISH_AND_REMOVE_TASK action to the same filter, and the receiver will call finishAndRemoveTask for it. That check goes first, before the extras test, so a bare broadcast without extras still works. Using the existing receiver keeps RECEIVER_NOT_EXPORTED and avoids registering a second one.

The write problem comes from "activityReadyToWriteToSamePrefs". PaidExitActivity leaves that flag set, and this screen never answers write requests. While it is in front, MonitorService therefore waits on a screen that will never write. Clearing the flag in onStart lets the service write its own changes. EditLockoutActivity needs the same clearing, and both screens should call Utils.endVisitIfLastScreen in onStop. I could have taught this screen to answer the write requests, but that would duplicate the service's storage logic in another process for no gain.

Tests must cover four things. The terms dialog's positive button stays disabled until the checkbox is ticked. Accepting stores "acceptedTerms", and a fresh open then shows no dialog. A wrong password shows PasswordInvalid and leaves the prompt up, while the right one dismisses it and reveals the lockout list. A MonitorService test should refuse a paid exit over the main screen, bring the main screen back, and check that the lockout changes are still stored after the next alarm. The existing tests that open this screen for other reasons need to store accepted terms first. The alarm helper should also fire whatever alarm is next scheduled, because a showing screen sets the same alarm again.